When the USB badge reader is unplugged, or its input stream hits end of stream, the pipe reader thread keeps looping instead of ending. Once the device is gone no further report can arrive, so the thread should stop on its own rather than spin forever.

Today the read step treats USBDisconnectedException and IOException the same way: it returns false and the loop carries on. A read that returns -1 falls into the short-read branch, where any size other than 0 is probably just warned about and the report discarded. So after an unplug, or at end of stream, the thread presumably spins on failed reads and never finishes. I want to split the catch. A disconnect calls stopping.set() before returning false. An explicit -1 check also sets stopping. A plain IOException is left alone, since it may be transient. Zero-length reads still discard the report without a warning. Reusing the existing Stopping hook is better than inventing a separate exit path, because the loop already honours it.

In the test, I pull the Stopping construction out of read() into a reusable helper. Then I add a test that feeds a stream which either throws USBDisconnectedException or returns -1. The test starts the reader, joins with a timeout, and asserts the thread is no longer alive.